On NeoForge the mod only wires up its common and server side. Nothing client-side gets hooked up, so the panel cannot be opened with a key and the mod-list config button does nothing. Client packets also never reach the server. The NeoForge entry should bring up the client side on a physical client, and dedicated servers must keep loading cleanly.

Right now the NeoForge entry constructor calls FrameworkControl.init, registers the payload handlers on the mod bus and installs the server sender through PacketDistributor.sendToPlayer. That is everything it does. The client side has no client sender, no channel-availability check, no key mapping, no config screen factory, no tick hook and no logout reset. So the shared client code in FrameworkControlClient is never started on NeoForge. The client wiring touches Minecraft, KeyMapping and client event classes, which a dedicated server doesn't have. If that code sat inline in the constructor, the server would risk failing to load those classes.

I'll move all of it into a separate class that holds the client-only setup. The constructor will call it only when FMLEnvironment.dist.isClient(). That keeps the client classes out of the server's class loading, which matters more than a cleaner single-file setup. I'm not using a @Mod(dist=CLIENT) entry or a DistExecutor here. A plain dist check keeps the order explicit: common init, then payloads, then client.

The host harness needs to set FMLEnvironment.dist to CLIENT, create a Minecraft before building the entry, and post RegisterKeyMappingsEvent so the key gets registered. A test should show that pressing the keybinding opens the panel screen, and that logging out resets the client state.